When a CustomEditText is placed without an explicit inputType, such as the phone and code fields on the login screen, tapping it brings up no soft keyboard. Users can't type into these fields. An unconfigured field should behave as an ordinary editable text field.

Right now CustomEditText reads its inputType attribute with a default of 0. The comment next to it says that is InputType.TYPE_NULL. A field with TYPE_NULL doesn't count as a text editor, so no soft keyboard appears. Any layout that leaves the attribute out therefore gets a field nobody can type into. That is probably what happens to the login phone and code fields. I could set inputType on each usage in the layouts. That would leave the trap in place for the next caller, so I'm changing the default in one spot to InputType.TYPE_CLASS_TEXT and updating the comment. That needs an import of android.text.InputType.

Layouts that set inputType explicitly keep their own value, because the default only applies when the attribute is missing. One edge case: a usage that depended on the old default to keep the keyboard away would now get one. Those usages should probably be checked and set to TYPE_NULL on purpose. For tests, I'll assert in the login activity test that the inner content of phoneEdit and codeEdit returns true from onCheckIsTextEditor.